On a slow network, scrolling to the bottom of the search results twice before the next page arrives makes the same page load twice. The rows then show up twice in the grid. Each page of results should be appended only once, however often the bottom is reached while a load is pending.

In SearchFragment, getData asks for the next page using a cursor taken from the current end of resourcelist, with last at -1 for the first request. getSearchResultSuccess appends whatever arrives. If the user reaches the bottom again before the reply comes, getData fires again with the same cursor. Both replies are then appended, so a page is repeated. I could block new requests with an in-flight flag. But a flag has to be cleared on every error path, and if one is missed, paging stops for good. I prefer to record the list size in requestedAt when a request goes out. A reply is applied only if the list is still that size. Any reply to a request made before rows were added is then stale and gets dropped.

The first load starts at size 0, so it still passes the check. I should check whether a fresh search clears resourcelist before getData runs; otherwise the recorded size could match stale state. The same pattern belongs in the history, favorites, recharge-log and VIP new-books lists. The test should slow the backend replies, hit the bottom twice before the reply, and assert that exactly one extra row appears and stays after waiting.